The account screen's shared base fragment still goes through the old trade-center and data-store entry points. Other fragments have already moved to the current data-manager API, so this class is out of step with them and probably no longer builds against it. It needs to use the current API for four things: logout, the "is a trader logged in" check, event-bus subscription, and account lookup. Users should see the same behaviour as now. The logout popup still logs out, the SC footer still shows the trader logout option when a trader session is active, and the account list still fills the same way.

Today the base class works like this. In the logout popup's confirm handler it calls ScTraderManager.logout() and then logs out through ForexApplication.getInstance2().getTradeCenter(). getFooterLayoutID marks the user as a trader and sets isShowLogout only when the market is SC and DataManager.getInstance().getStore().isTraderLoggedIn() is true. register and unregister subscribe to the order and quote event buses through two single-letter methods, a and b, whose names say nothing. The report-building code looks accounts up with tradeCenter.getAccountBySubMarket. For SC it asks for US first, then None, and skips the None account if it is equal to the US one. Every other market asks only for None. Missing accounts are left out.

The sibling fragments now go through getInstance2().getDataManager(), use getEventBus().register/unregister, and use renamed accessors. So I am moving this file onto the same surface and keeping its logic as it is. Logout moves to getDataManager().getOrderManager().logout(), still after ScTraderManager.logout(), which keeps the order the comment describes. Bus subscription moves to the named register and unregister. That pairs this class with the calls Fragment_Me_Account already makes on the order manager's bus. Account lookup becomes resolveAccount with the same quotes and sub-market arguments, so the US-then-None order and the contains check stay unchanged.

The footer check needs the most care. I could look for a renamed store flag, but Fragment_Me_Account only exposes isLoggedIn on the store, and that is the general user login, not the trader session. The trader state belongs to ScTraderManager. So I compare ScTraderManager.getLoginStatus() against BrokerLoginManager.LoginState.LOGIN_OK. Any other state, such as a login still in progress or a failed one, must leave isTrader at "0" and hide the logout. I use the fully qualified type name to avoid adding an import that might clash. Whether resolveAccount returns null for a missing account, as the null checks assume, still needs a look.

A test should cover these cases. In SC with LOGIN_OK, the footer sets isShowLogout. With any other state, or in a non-SC market, it does not. Confirming the popup calls both logouts in order. register followed by unregister leaves no subscriber on either bus. The SC report list holds the US and None accounts without a duplicate when both resolve to the same object.